ChallengeMainActivity's WeChat and QQ invite-friend share calls wrap each getString(...) result in a pointless .toString(). The same kind of noise turns up elsewhere in the project as redundant casts and unneeded @SuppressWarnings. It adds clutter and IDE/lint warnings. We want these calls cleaned up so the code reads plainly, with no change to what gets shared or how the callbacks behave.

getString already returns a String, so calling .toString() on it just returns the same object. Both calls carry it. The WeChat inviteFd call has it on the letter title and the invite message, and the QQ inviteFd call has it on share_challenge_invite_fd_new_msg. I'll drop those calls. The arguments stay identical, and nothing else about the calls changes: the loading dialog, the BasicCallBack, and dismissLoading in recivedData are untouched.

The URL argument is built with String.format(...).toString(). I'm leaving that one alone for this pass, since it isn't a direct getString call and the cleanup I'm targeting is the getString wrappers. There are no edge cases, because no call can hit a null that the old code would not have hit. The same warning cleanup runs through other classes: GCMDialog's cast on itKey.next(), and ChooserDialog's casts on intentList.get(position) along with their @SuppressWarnings("unchecked"). No new test is needed. A compile plus a quick manual share to WeChat and QQ is enough to confirm the same text is still sent.